On the password login screen, tapping the show/hide toggle to reveal the password leaves the field in a broken input state, so the text does not behave like a normal text field. Also, when a later third-party login does not come with a union id, the earlier one's union id is still used. Both should behave correctly.

When ivShowOrHide is selected, edPwd.inputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits does not give a proper text input type. The keyboard and field probably fall back to odd behaviour. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll match that pattern and OR in TYPE_CLASS_TEXT for the visible case. Any cursor or selection handling after the switch stays as it is.

In the third-party login callback, one branch sets unionId from data["unionid"]. The else branch only sets thirdId from data["uid"] and leaves unionId alone. These look like fields that outlive a single callback, so a union id from an earlier login can be sent along with a later login's uid. Clearing unionId to null in the else branch stops that. I still need to check that whatever reads unionId handles null.

A test should show two things. Toggling the eye icon keeps the field text-class in both states. A uid-only login that follows a unionid login ends up with unionId null.